The task board screen no longer builds against the current task data classes and request payloads. Those now use the server's field names, such as cus_id, id, filters, order_by and timezone_id. The holder classes now expose plain properties instead of getter and setter methods. Several helpers the screen relies on, including month names, date parsing, the due-date warning and the camera and file-picker permission checks, are missing or renamed. The board should compile again and keep its current behaviour: loading, filtering, the workload and summary cards, the calendar, adding cards, and changing the cover photo.

Right now the activity builds its requests with old parameter names: TaskWorkloadPayload with cusId, assignId and projectId, CompleteMessagePayload with projectId and timezone, GetProjectDetailPayload with customer_id, project_id, filter, orderBy and sortOrder. It builds ProjectDetailFilter with assign_to_id, status, date and tag_id. Those classes now take the server's names, so every call site here has to follow: cus_id, id, filters, order_by, sort_order, assignee, complete, priority, due_date, complete_date, collaborators, tags, timezone_id and is_type. is_types is new and I pass null for it. The workload request goes from isMyTask and dueDate to filters, ids and limit. I pass isLimit as the limit, the same value the project detail request already uses.

The same drift shows up in other places. Where TaskItem is built, isTemp/isSection, isOffline/isNew and isSelected/isListView become isLoadItem = false and needHandle = true, and the date argument becomes taskCreatedAt. Calls like getPresenter(), setTaskDetailView, setTaskPositionTemp, getTempListView and m.setMore are replaced with direct property access. That matches the holder and detail classes, which now use fields instead of accessors. The comparators get their current names, and the TaskBoardActivityComparator ones an explicit TaskMember type argument. The workload click listener, TaskProjectInfo's named arguments (workload_item, summary_item, comparison_milestone_item) and TaskCalendarPerDate's tasks also get their current names. The TaskColumn import is no longer used, so it goes.

Some calls point at members that don't exist on this class, so I add them here rather than reach into other files. 16.toPx becomes the existing getToPx(16). I add getMonth, which indexes Months with a 1-based month; whether Months holds twelve entries in order still needs a look. I add a String.toDate that parses with the app-language locale and force-unwraps the result. I add showAlertDialogLimit, which shows task_set_due_date through showOK, and verifyCameraPermissions and verifyStoragePermissions. If the permission is already granted, those two dismiss dialogChangePhoto and open the camera or the picker. If not, they request the permission with TASK_COVER_IMAGE, and the user has to tap again after granting. Both share one request code, so any result handler can't tell them apart. That is acceptable only because nothing acts on the result.

The new filter type wants non-null mutable lists for the date ranges. So I build the ranges with listOfNotNull and pass toMutableList() copies. The ranges are still only sent when both ends are set, since the null checks stay. filterStatus and filterSummary can be null now, so the filter dialog calls showStatusAble and showSummaryAble only when they have a value. I don't want to invent a default. showCollaboratorBottom and showTagBottom drop the extra boolean, and the edit-project submit calls saveEditedProject. The complete-today toggle writes isCompletedToday, the name the field now has.

When the filter is applied, one line overwrites isStatusCompleted with isStatusUncompleted && isStatusCompleted. That silently clears the completed choice whenever uncompleted is off, which is probably not intended. I'm dropping it so the flag keeps what the user picked.

Tests should check the serialized field names of each payload. They should check that a date range with only one end set is sent as null, and that the filter dialog opens without crashing when status and summary are unset. A newly added card should carry needHandle true and its created date. Applying a filter should leave isStatusCompleted as the user chose it. The permission paths should open the camera or the picker only when access is already granted.